Several activities inject presenters under misleading field names. PlayActivity holds a RulesPresenter called rulesService, and other screens hold a ProfilePresenter called registrar or paymentsPresenter, or an EmailPresenter called loginPresenter. Each field should be named after the presenter it holds, so the lifecycle wiring reads clearly and is not misread.

In PlayActivity the injected RulesPresenter is stored in rulesService, which sits right next to a real PlayService field, playService. In onStart both get attachView(this), and then rulesService.loadRules is called with the lottery's rule id. In onStop both are detached. A reader can easily take rulesService for a service, the way playService is, when it is actually a presenter with a view lifecycle. The same kind of mismatch shows up elsewhere: registrar and paymentsPresenter for ProfilePresenter, loginPresenter for EmailPresenter, phoneRequestSender for PhonePresenter.

I am renaming each field to match its type (rulesPresenter, profilePresenter, emailPresenter, phonePresenter) and leaving the calls and their order exactly as they are. I considered renaming the types instead, but the type names already say what the objects are, so only the fields need to change. The injection comes from field annotations, so the field name should not affect injection. I will still check for any reflection or string references, and confirm that every use inside each class is updated. No behaviour changes, so a build that compiles, together with the existing attach/detach behaviour, is what needs to hold.